In Activity_listAye, the field that holds the "shso1" intent extra is called zaif2. The name says nothing about what the value means. It is a surah number: 0 means the list is for a juz, and 1 or more picks a surah through the jabecountjoz114 and Displayjoz114 lookups. Readers have to trace every branch to work this out, and the comments that explain the branching repeat the opaque name. The field should have a name that says what it holds, and behavior must stay exactly the same.

Right now loadData reads "shso" into juzNumber and "shso1" into zaif2. When zaif2 is 0, the count and each row's ayeId come from the juz queries. When zaif2 is 1 or more, they come from the ...114 queries, which take zaif2 as their key. A negative value matches neither branch, so tedad stays 0. The count label shows the full tedad. The list is capped at 50 rows with Math.min. So the value acts as a surah selector, with 0 meaning "no surah, use the juz". I'm renaming it surahNumber to fit that role and to match juzNumber next to it.

This is a pure rename. I'm not changing any default, condition or query argument. The two tests, == 0 and >= 1, stay exactly as they are in both the count section and the loop. The intent key "shso1" stays the same, because the screens that start this activity probably send it under that key, and changing the key would break them. I also need to update the comment that explains why ayeId is always set before the Display1 lookups, since it mentions the old name twice. The comment about negative values and the one about the 50-row cap stay as they are. Other screens are getting similar renames at the same time (juzNumber in Moorvst, mark in Joz30), so this fits that cleanup.

Because nothing about behavior changes, a test only needs to confirm results are the same as before. With "shso1" absent, the count and rows should come from the juz lookups for "shso". With a positive value, they should come from the ...114 lookups for that number. With a negative value, the label should show 0 and the list should be empty. With a large count, the label should show the full number and the list should hold at most 50 rows. I should also check that nothing else in the file still refers to zaif2.